Every `inflate` overload in our binding classes casts its return value, e.g. `(ItemHeaderLeagueByidBinding)`, even though `ViewDataBinding.<T>inflateInternal` is already called with an explicit type argument. The cast is redundant and adds lint and IDE noise across many files. The return statements should be clean and free of the cast, and behaviour must not change.

Both `inflate` overloads in `ItemHeaderLeagueByidBinding` call `ViewDataBinding.<ItemHeaderLeagueByidBinding>inflateInternal(...)`. That call already names the binding type through its explicit type argument, so its result has that type. The leading cast to `ItemHeaderLeagueByidBinding` therefore does nothing at compile time. It only produces the redundant-cast warning. The same pattern appears in `ItemAdBinding`, `ItemPlayerBinding`, `ItemSearchBinding`, `ItemLeaguesBinding`, `ActivityMainBinding`, `FragmentMainBinding`, `FragmentTeamBinding`, `ItemCategoryBinding` and probably other binding classes too, so I want to clean them all up in one pass.

I'll keep the explicit type argument and drop only the cast. Relying on inference from the return type would also work, but keeping the argument keeps the type visible and leaves no room for an inference difference. Nothing else changes: the layout id, root, attachToRoot, component and the existing comments all stay as they are. There is no runtime behaviour to test, so a successful compile with the warning gone is enough. Any existing inflation tests should still pass.